The localization code no longer builds against the updated platform framework. The queue, object-factory and service-registry calls it uses have changed, and locale file transfers must still report their outcome to the locale property. The localization module should compile and behave as before on the new APIs, so that locales keep downloading, applying and reverting correctly.

Today LocaleProperty asks the queue manager for a handle with createHandle in TransferMode.DEFAULT. It creates item properties with an unchecked ObjectFactory.createByName(item.clazz) and casts the result of SystemManager.getRegisteredInterface straight to ConfigService. The framework now offers createMessageQueue with a FAMILY constant in place of createHandle and TYPE/DEFAULT. It also offers a createByName overload that takes the expected class, and a registry lookup that returns a holder from which the service is taken with getInterface(ConfigService.class). LocalizationManager needs the same queue change, and the rest of the module needs its other renames, for example addTarget, getString and showNotification.

The transfer callback now lives in its own class in the package. It calls onFileComplete and clears fileRequested, so onFileComplete has to drop private and become package-private. I'd rather not make it public, because only the callback needs it. fileRequested probably needs the same access, and that still needs a look. Passing LocaleItemProperty.class to createByName lets the factory check the type instead of leaving a bare cast, and I keep the cast. A test should check that a completed transfer with status 0 calls onFileComplete with error false, and that any other status calls it with error true. It should also check that a misconfigured item class is rejected rather than cast blindly.